The compress sheet offers compression methods for each format, but nothing checks that each of those methods can actually write an archive. Picking an offered method can produce a failure with an error code instead of an archive. Every format and method combination the sheet offers should write successfully. That way the sheet lists only choices that work, and a broken method is caught before a user runs into it.

The sheet builds its format and method choices from Constants1's tables. g_Formats holds CFormatInfo1 entries, each with a Name and a list of MethodIDs, and kMethodsNames gives each method's display name by ordinal. Archive.getSupportedFormats is now being reordered so the sheet's fixed positions keep their meaning: the single-file formats first, then tar, 7z, wim and zip. Because of that reordering, a mismatch between the sheet's tables and what the archiver accepts is easy to miss. Existing tests cover round trips for particular formats, not the full table the sheet shows.

I'll add a test to ArchiveTest that walks g_Formats and every method each format offers. It calls create with the lowercased format name and the method's name, and expects 0, labelled by format and method. Formats flagged KeepName in getSupportedFormats hold a single stream, so they get the single file and the others get the folder. I look up that flag through formatIndex on the lowercased name with Locale.ROOT, so a default locale can't break the match. The test should pin down that no offered pair fails.